When the scaling visitor resizes picture figures and skip figures, their hyperlink area is not scaled along with the figure. The clickable region then no longer matches the scaled content. The hyperlink's rectangle should scale by the same factor as the rest of the figure. Its other settings (name, mode, weight, numeric flag, position) must stay exactly as they were.

Right now `scalePair` takes a `Blending`, scales its first value with `scaleBox`, and builds a new `Blending` with the second value carried over. `visitPicture` and the skip-figure visit run this only on `getOutline()`. These figures now carry their link as a `Token` through `getHyperlink`/`setHyperlink`, so the link rectangle, which is the token's origin, is never touched. I'll make `scalePair` work on a `Token` and point both call sites at the hyperlink. I'll keep the same null guard and the same replace-through-setter pattern.

A `Token` holds more than a rectangle and a position. It also has numeric, name, mode and weight. If I rebuilt it with the two-argument constructor, those values would be lost silently. Mutating the token in place would also be risky, since the same instance might be shared elsewhere. So I'll give `Token` a `withOrigin` copy method that swaps only the origin and copies every other value. I still need to check whether other visitors or code rely on `getOutline`.

A test should scale a picture and a skip figure that have hyperlinks. It should assert that the origin rectangle is multiplied by the scale and that every other token value is unchanged. It should also check that a null hyperlink stays null.